The agent checks "is this device under management" through several differently named helpers, and the diagnostic log archive uses its own one. So the policy details in a log bundle may not match the mode the enforcer and event handler act on. Bundles should report the same management state the rest of the agent uses.

Right now the log archive decides whether to write the policy ID, name and version block by asking ControlUtils.isAndroidWorkEnabled. Elsewhere, PolicyEnforcer2 skips work on isAndroidEnterpriseMode and PolicyEventHandler2 gates PII collection on isMdmEnrolled. I am moving all of these to the single isMdmMode check so there is one definition of the mode. The alternative is keeping per-caller predicates, which is how they drifted. In the work profile branch, the archive calls flushSecurityState on the login manager before adding "Control_agent_afw_security_logs.txt". That call moves to clearSession, in step with the other login manager renames such as getEnforcedPolicies and isCompliant.

I still need to confirm that isMdmMode is true in exactly the device states where isAndroidWorkEnabled was. If it is not, policy lines will appear or vanish in bundles. I also need to confirm clearSession does what the old flush did before the security logs are read. Every other caller of the retired names has to move too. A test should check that the policy block is written only in MDM mode, and that the afw security log file is included when enterprise process is enabled.